The predefined sync error values in SyncErrors use SCREAMING_CASE names as ordinary properties. They are neither constants nor consistent with the camelCase naming used elsewhere. Java callers also have to go through generated getters. The error values should follow one naming style and be directly reachable from Java as fields. Every Kotlin call site, including the HttpResult-to-sync-error mapping, should keep returning the same error for each case.

Today toSyncError maps HttpResult.Success to SyncErrors.SUCCESS. A NetworkError carrying a 403 whose parsed body code is 10204 becomes VIP_FUNC_ERROR, and any other network failure becomes NETWORK_ERROR. An ApiError with code 10511 becomes CLOUD_SPACE_NOT_ENOUGH_ERROR, any other ApiError gets a fresh ErrorInfo2 with CODE_API_ERROR and the message or an empty string, and anything else becomes UNKNOWN_ERROR. These are plain vals on an object, not const values, so the all-caps names are misleading. I'm renaming them to camelCase and marking them @JvmField so Java reads them as static fields. I'm not making them const because ErrorInfo2 instances can't be compile-time constants.

In this file that means only swapping the references to success, vipFuncError, networkError, cloudSpaceNotEnoughError and unknownError. The mapping logic and the numeric codes stay as they are. Other Kotlin call sites need the same rename. Java callers probably need a look, since @JvmField removes the getters. A test should check that each HttpResult branch still yields the same ErrorInfo2 code, including the 10204 and 10511 special cases and the empty-message fallback.